The order-details screens still talk to the shipment model through Java-style getter calls such as `getStatus()`, `getTrackingNumber()`, `getPaymentMethod()`, `getDeliveryType()` and `getShipmentId()`. They also use a separate `status2` field for a pending status. The `Shipment` model now exposes these values as plain Kotlin properties, so the mapper, view model, load handler and fragment need to read and write the order through those properties. The rows, banners, strips and share text that get built must stay the same. Without this, the order-details feature no longer lines up with the model and cannot build against it.

The order details mapper reads almost everything about the current order through accessor methods. It uses `getStatus()` for the edited banner, the status row, the refund and request-payment strips, the cancelled-by-customer remark and the delivery-cost prompt. `getPaymentMethod()` and `getDeliveryType()` decide eligibility and which sections appear, and `getTrackingNumber()` and `getShipmentId()` feed the selected-order action, the customer details and the grouped-orders filter. `Shipment` declares `paymentMethod` and the other fields as open constructor properties. Its `lastStatus` is private, and the view model meanwhile juggles a `status2` value and calls `setStatus`. That leaves two ways of reaching the same state, and callers have to go through the method layer.

I want the order-details code to read the model directly. The mapper will use `order.status`, `order.paymentMethod`, `order.deliveryType`, `order.trackingNumber` and `order.shipmentId`. The view model's pending-status swap will use `lastStatus` and assign `status`, so `lastStatus` on `Shipment` has to become public. The load handler will read `viewModel.order` as a property instead of calling `getOrder()`, and the fragment will use `action.status`. I could keep thin getter wrappers so the call sites don't move. That would leave two spellings for every field and keep `status2` alive beside `lastStatus`, so I'd rather move every caller to the properties.

Nullability matters most here. These properties are typed nullable, and `paymentMethod` is declared as `PaymentMode?`. The equality checks in the mapper cope with that: a null status simply fails `== OrderStatus.ORDER_EDITED` or `== OrderStatus.PENDING`, and a null delivery type gives a null ordinal, which is not in `0..3`. Dereferencing is a different case. The dining-style row needs `order.status!!.label`, and the share text needs `order.status!!.label` and `order.paymentMethod!!.code`. In the load handler, the status code for the pickup flag and the `0..1` shipping-details check also need `status!!.code`. Each of these asserts the value is set and will throw if a loaded order ever arrives without a status or payment method. For the dining row I'm switching from `getDisplayName()` to `label`, which the share text already used. I still need to check that the visible text doesn't change for any status.

The view model needs the same treatment. The carrier-selection error handler decides `isOnline` from the payment mode and will use `paymentMethod`. The status-update success path copies a non-null `lastStatus` into `status`, clears it, and publishes the result. `updatePaymentStatus` and the reloads use `shipmentId`. `fetchShippingDetails` currently calls `getOrderId()`, and I'll point it at `shipmentId`. I have to confirm those were the same identifier, or the shipping request will carry a different id. The further files that call the old getters will need the same switch, and anything else that touched `status2` needs a look.

Behaviour should otherwise stay put. Only the first four delivery types can be edited, and never once the order is delivered or delivered-dining. Request-payment needs COD or manual payment and a status that is not delivered or any of the cancelled states. The COD strip appears only for non-international stores, when the order is pending or accepted, or shipped with no shipment records. The delivery block appears only for the two Bravarix methods and external shipping, and AWB tracking is still limited to shipment status 1, 2, 16, 17 or 18.

For tests, the mapper should produce the same model list for a handful of status, payment and delivery combinations: edited, declined online, COD pending, cancelled by customer, and each delivery type around the edit cutoff. The share text should contain the status label and the payment code. The view model test should show that a pending `lastStatus` replaces `status`, is cleared afterwards, and is what gets published. A null-status case belongs in the tests as well, so the `!!` behaviour is recorded rather than discovered later.